When an existing meeting booking is opened for editing, the approver and copy-recipient lists are sometimes wrong. If one staff member's id happens to sit inside another's (say "1" inside "21"), the second person silently drops out of the list, so resubmitting the booking loses an approver. The joined names and ids can also end with a stray comma. Every distinct approver and recipient should be kept once, in their original order, with clean comma-separated text. Separately, submitting while the fifth time slot still reads "自定义" should tell the user to pick a proper time instead of failing.

When a booking loads, the code walks the exams and the copy-infos and builds two parallel StringBuilders, one of user ids and one of names. It skips a person when shrIdStaff.indexOf(userId) is not negative, which is a plain substring search. An id like "1" is found inside any earlier id that contains the digit 1, so that approver is treated as a duplicate and never added. The comma logic is also tied to the loop index: a separator is appended only when i is not the last index, so if the last entry is skipped as a duplicate the strings end with a dangling comma.

I'll match whole ids by wrapping both the collected string and the candidate in commas before searching, so only exact tokens count. Splitting into a set would work too, but names and ids have to stay aligned and ordered, and the comma-wrapped search keeps the existing single-pass StringBuilder approach. Instead of appending a separator after an item depending on position, I'll prepend one only when the builder is already non-empty; that removes the trailing-comma case and the first-item case at once. The same fix goes into the copy-recipient loop, which has identical logic.

While in this class: in the submit path, case 5 takes substring(0,5) and substring(6) of time5, and the placeholder "自定义" is too short for that, so I'll show "选择正确的时间" and return first. For testing, I want a registered user whose id contains "1", a booking with approvers that user plus "1", then opening the edit form should show "吴芳,张伟", and submitting should store both exams in that order.